Callers reach the account store under inconsistent names: getAccountStore, accountStore(), findAccounts, membersOf, getByOID. The group API actions still use the old names and need to use the store's one standard naming, so accessors and lookups read the same everywhere.

In the remove-account action, the store comes from getDAOProvider().getAccountStore(). The group's members come from accountStore.findAccounts(group). That member list is loaded once and then used for the membership check. The standard names are getAccountDAO() for the accessor and findByGroup for the member lookup. Those same names are already going into GetAccountsAction and RedundantGrantCleaner, and getAccountDAO() into MigrationEmailSender. The base class AbstractGroupAPIAction already uses getDAOProvider().getGroupDAO(), so getAccountDAO() fits that style. I keep the local type AccountStore and the variable name, because the other call sites still declare AccountStore too.

The logging, the GroupAdminPermission check and the single load of the member list all stay as they are. Only the names change. Other callers of the old names probably exist elsewhere and need a look, or the build breaks. A test should confirm that removing a member still works and that removing a non-member is still refused.